Photos from the camera screen leak into later sessions. The shot list is shared by every camera screen and outlives it, and it is only emptied on some exits. Leaving by the on-screen back button or the save button, cancelling or finishing a scan, or switching to electronic evidence can leave old shots for the next camera, which then acts as if it already holds photos. Deleting a burst shot right after taking it removes the file, but it stays in the list and in the on-screen count. Each camera session should start empty, and a deleted shot should be gone everywhere.

Right now fileList is a static list on CameraVideoActivity that every instance shares and that survives finish(). onBackPressed and some result paths empty it. The R.id.back button calls finish() directly, so it skips that cleanup. The video_save path sets RESULT_OK and finishes with the list still full. The scan result branch and the electronic_evidence shortcut leave it full too. Whatever is left over is seen by the next camera screen that opens. In state 2, the delete button removes the file at mCameraPath and resumes the preview, but it never touches fileList or photo_num. The count stays too high, and the next screen gets a path that no longer exists.

I want a clear rule: the screen that takes the photos over empties the list, and every other exit empties it on the way out. For the back button, I route it through onBackPressed instead of finish() so it reuses the cleanup that exists already. I clear the list just before finish() in the save path. In the scan branch, I clear it as soon as a result is parsed, which covers both cancel and success. I also clear it before electronic_evidence starts the new instance. For delete, I remove the File built from mCameraPath from fileList and set photo_num to the new size. Removal works on path equality, so I call it whether or not the file still exists on disk. I also update the class comment so it states the new rule.

One option is to make fileList an instance field. That is a larger change, because the screens that take photos over probably rely on the shared list, and that needs a look first. Another option is to clear it in onDestroy. That timing probably runs after the next screen has started and could wipe a list that screen is still reading. Clearing at each exit avoids that.

The test helper has to change too. It currently writes the photo into the DCIM folder under an IMG_ name the test makes up, so delete's removal by mCameraPath would never match it. Instead, the helper should press the shutter (video_record), read mCameraPath by reflection, and move the picture to that path before calling onTakePhotoFinish. That makes the test follow the real path the screen builds. Because delete now actually drops a shot, the existing flow that saves right after a delete needs one fresh shot ("EVIDENCE") so it still has something to hand to TailorActivity.

The tests should pin down both problems. For delete, take two burst shots in camera(4, 0) and delete the second. photo_num should read "1", and the PhotoDetailActivity opened by choose should show a ViewPager whose adapter count is 1.

For leaks, loop over R.id.back and R.id.video_save. Each time, take one shot, leave, check that the camera is finishing, and open a fresh camera from the tool at position 5 on MainActivity's list. One new shot there should go straight to TailorActivity, which probably happens only when nothing was carried over. The RecyclerView needs a manual measure and layout before findViewHolderForAdapterPosition returns the tool's holder.